The home screen's animation setup in animateViews does needless work and is documented wrongly. It loads an extra slide-in animation that appears never to be applied to any view. Its comment also gives the wrong start times for the three buttons. Readers trust those numbers when they tune the entrance sequence, so the unused work should go and the timings should be stated correctly.

Right now animateViews chains the offsets. The ground animation feeds greenDelay, the masjid starts at greenDelay, and masjidDelay is the masjid's duration plus greenDelay. So masjidDelay is the point where the masjid finishes, not where it starts. learnSalahAnimation starts at masjidDelay + 300, and the other two buttons probably follow at +600 and +900. With a 500 ms ground and an 800 ms masjid, masjidDelay is 1300, so the buttons start at 1600, 1900 and 2200. The comment says 1300, 1600 and 1900, which treats the first button as starting right when the masjid ends. I'm correcting the numbers rather than the offsets, because the 300 ms gap after the masjid looks intended.

The emptyAnimation local loads slide_in_top_left and gets masjidDelay as its offset. As far as I can tell it is never passed to startAnimation, so it is dead. I'll confirm no later line in the method refers to it before deleting it. This fits the wider cleanup of unused imports and redundant temporaries in the other classes. Nothing changes at runtime, so the check worth doing is a manual look that the buttons still arrive in order after the masjid.